Screens open other activities through an unclear helper, `a_2.b` from `h.c.a.h`, with equally opaque pair types in some places. Navigation code should call Anko's `AnkoInternals.internalStartActivity` and Kotlin's `Pair`/`TuplesKt` directly, so readers can see what each click does and the project stops depending on the cryptic helper.

In this click handler, when the user is logged in it opens MessageActivity, passing a "message" extra if `HomeActivity.getMyMessage` returns something and an empty extras array otherwise. When not logged in it shows the login dialog. The launch goes through `a_2.b`, whose name says nothing about what it does. It already takes a `Pair[]` built with `TuplesKt.to`, so this file only needs the import and the two call sites switched to `AnkoInternals.internalStartActivity`, with the same arguments. The login check and the null branch stay as they are.

The same swap touches the other launchers: the coupon, invoice, transaction record and deposit-refund consumers, and the two low-balance dialog handlers. The last two still use `H` and `ba.a` and need `Pair` and `TuplesKt.to` too. A test should confirm that MessageActivity starts with the "message" extra exactly when one exists and with no extras otherwise.